The WeChat direct payment screens don't build against the current annotation and activity-stack libraries. NonNull is imported from a package that isn't androidx, the injection annotations come from an old package, and the stack call no longer matches. These screens need to compile and keep the same behaviour: after a successful open, show the opened screen and close the input form.

Right now WeChatDirectPaymentActivity imports NonNull from a bare annotation package. ContentView, Extra, OnClick and ViewInject come from an inject package. After the presenter returns a result, it starts OpenedWeChatDirectPaymentActivity with weixinBusinessNum taken from the result. It then calls ActivityStackManager.finishActivity with OpenWeChatDirectPaymentActivity and LaunchMode.NO_KEEP_OPT_ACTIVITY, so back doesn't return to the input form. None of these references line up with the libraries as they are now. NonNull belongs under androidx.annotation. The injection annotations now live in the annotation package. The stack manager's finish-by-class method that takes a LaunchMode is probably finishWithMode.

I'll fix the references in place and leave the flow alone. The same result still launches the same screen with the same extra, and the same class and launch mode are still passed to the finish call. The sibling opened-payment activity needs the same import fixes, and so do the account and invoice activities, which share the problem. Other callers of the old finish method still need a look. A test should check that a successful result opens the opened screen carrying weixinBusinessNum, and that afterwards the input form is gone from the back stack.